Several subscribe-style request classes wrap each network call in a retry helper by passing the whole request expression, sometimes an if/else, as an argument. This is hard to read, and the retry step sits apart from the other steps in the chain. Retry should read as one more step after the request, the same way in every call site, with behaviour unchanged. WaitForGlobalOperationOnSubs should also stop being public API.

Right now WaitForGlobalOperationOnSubs calls withRetry(...) around the request in two places and then calls blockingGetUnwrap. One call pages child operations, choosing between getChildrenOfGlobalOperation and getPhotoOperationsNext. The other polls getGlobalOperation once per second until the state is "done". GetCollaboratorsOnSub, FetchSuggestionsAlbumsOnSub and AddCollaboratorsOnSub follow the same nesting. I want a chainable retry on the request value, so each site becomes a parenthesised request followed by withRetry() and then the blocking call. I am changing every caller together rather than keeping the argument-style helper next to the new one, because two styles would make the inconsistency worse. Whether the old helper can go depends on the call sites not shown here, so that still needs a check.

In both forms the request object is built before the retry is applied, and the if/else that picks between the first page and a next link is evaluated once per loop pass. So a retry probably resubscribes to the same request and never re-picks the href. The emitter.e() cancellation checks, the 404 handling in collaborator paging, and the per-collaborator HttpException catch stay outside the retry. Making the class internal is safe only if nothing outside the module uses it. A test should check that the retry count and the errors that reach callers are the same as before, and that paging still follows next links.